When a user submits a support request from the feedback screen without choosing an Issue Type or a Retailer, the request still goes out but with missing custom fields. Nothing tells the user anything was left out. A similar thing happens when no device is active or it has no status: the ticket loses its phone model and every field after it, such as the app version. Users should be told to pick the Issue Type and Retailer before submitting. A missing device should only leave the model blank and not drop the other diagnostic fields.

Right now the custom-fields JSON array is built inside a single try block. The comments there say so directly. If issueTypeField or retailerField is null, the catch returns whatever had been added so far. If activeDevice or its devStatus is null when the model value is read, the exception is swallowed and the array comes back short. So an unchosen selection or a missing device cuts the ticket off silently at that point.

For the two dropdown fields, I want to stop the user before submitting, not patch the data afterward. Sending an issue type of "unknown" would hide the problem from support. submitRequest already has an else-if chain of validation toasts ahead of showLoading, so I'm adding two more branches there. They reuse the feedback_txt_010 string through String.format, with "Issue Type" and "Retailer" as the argument. That probably means feedback_txt_010 needs a format placeholder, which I still need to check in the string resources. With that check in place, the comment in the builder should say submitRequest guarantees these fields rather than describe the catch fallback.

The device case is different: the user can't fix it from this form. So I only guard against it in the builder. I read activeDevice into a local DeviceItem and use devStatus.model only when both the device and devStatus are non-null, otherwise an empty string. That keeps OS, app version and the later fields in the array. It needs an import for com.galsaza.model.DeviceItem.

Tests should check three things. Submitting with either field null shows the toast and never starts loading. With both fields chosen and no active device, the array still includes the app-version entry and an empty model value. With a device whose devStatus is null, the result is the same.